In the geofencing intent service, the notification-sending code uses local names that hide what the values are. The parameter "ids" holds a single geofence request id, "idNotif" holds the already-sent flag, not an id, and "resultIntent2" is the main-screen intent. I want these renamed to say what they hold, matching the rename cleanup in the map fragments and adapters, with no change in behaviour.

Right now sendNotification takes a String called ids, but it is one request id. Long.decode turns it into the GeoNotification key, which the nearby comment describes as the decimal id registered by BootCompleteReceiver. The value read from the "notification" preferences is stored as idNotif, yet it is the 1-or-0 flag that marks a notification as already shown. The intent for MainActivity, placed under DetailActivity in the back stack, is called resultIntent2, which makes it look like a copy of resultIntent. I will rename these to requestId, sentFlag and mainIntent. That is the same kind of cleanup as setCameraChangeListener becoming createCameraChangeListener and getLogox becoming getLogoUrl in the other files.

These are all locals or a private method parameter, so no callers outside sendNotification have to change. The caller inside the class passes the parameter by position. Logic stays the same. The sentFlag != 0 early return, the flag being committed before the notification is built, and the order of addNextIntent calls (main first, then resultIntent) all stay as they are. I am not renaming resultIntent or idNotification. A test could check that a second trigger for the same id sends nothing, and that Back from the detail screen lands on MainActivity. Both should pass before and after the rename.